When the audit para inbox gets an expired-session response and the user confirms the "log in again" dialog, the redirect to sign-in should work. Right now that type has no dedicated handling and falls through to a path built for a different screen. The user should land on the sign-in screen with the task cleared.

SignInRedirectListener switches on a type code to decide which activity it is wrapping before it hides progress, dismisses the dialog and starts ActivitySignIn. Type 16 casts to ActivityAuditParaSentItem, but 15 has no case. It falls into default, which casts the activity to ActivityKWPGOI. The comment there even names 15 as landing in default. When the inbox, an ActivityAuditParaInbox, passes 15, that cast probably throws instead of redirecting. I'll add a case 15 that matches its neighbours: cast to ActivityAuditParaInbox, call hideProgress, dismiss the dialog, start ActivitySignIn with NEW_TASK|CLEAR_TASK, finish, and apply the pull_from_right/stay transition. I'll also drop the mention of 15 from the default comment so it no longer says the wrong thing.

Changing default to cast more loosely would hide real mismatches, so an explicit case is cleaner. A test should open the inbox from the dashboard, show the OK dialog with listener type 15, click confirm, and check that the next activity is ActivitySignIn.